The alert dialog factory is moving out of the alerts package into a new dialogs package, and its nested builder is being renamed. This click listener still imports and constructs the old ones, so it won't compile. It needs to use the relocated factory and builder so it keeps showing the favorite-station video dialog.

Right now this listener imports AlertDialogFactory from alerts and builds the favorite-station dialog through AlertDialogFactory.Builder(context). It reads builder.args and puts the raw video URI from ResourceUris.getResourceUri into that bundle. The factory now lives in dialogs, and its nested builder is AlertDialogBuilder. That builder still takes a Context and still exposes a public args Bundle. So the fix is just the import and the constructor name. The args handling, including dropping the "video" key when the raw resource yields no URI, can stay exactly as it is.

I could add a typealias or keep a deprecated Builder around to avoid touching callers. But the other call sites are already moving to the new name, so one name everywhere is cleaner. The other modules that import alerts.AlertDialogFactory also need the same switch. Compiling the project is the real check here. A test should confirm that the dialog arguments carry the video key only when a URI exists.